Two profile tests have the user leave a screen before the server's reply comes back (after picking a photo, after saving an address). They call onBackPressed directly. That does not truly simulate the user leaving in time, so the race the tests are meant to cover may never happen. The tests should use a back press that really leaves first.

Right now these tests call home.onBackPressed() and move straight on to waitFor the toast. On a FragmentActivity, onBackPressed only asks the fragment manager to pop. The pop itself probably waits on the main looper, behind the upload or save reply that may already be queued there. So the reply can reach the profile fragment while it is still attached. In that case the test passes without ever covering the "user already left" path it describes in its comments.

The test base already has a back helper. I'll make it call executePendingTransactions on the support fragment manager whenever the activity is a FragmentActivity, so the pop happens at once, before the looper idles. Then both tests will call back(home) instead of onBackPressed. Idling inside back is fine, because the waits that follow still check the toast and the stored data. A plain Activity keeps the old behaviour. The tests should still pin down that the photo bytes and the address fields reach the server store.